Asking a query manager for the handle at an index past the rows it returns hangs. The caller's thread busy-waits forever and prints "busy waiting for handle of instance" every few milliseconds. This also happens when the select or get is refused or fails. Once a query has finished, a handle it never produced should come back as null, so callers like the time-frame editor don't freeze.

Today getHandle polls getMcQueryObject(i) every 5 ms and loops for as long as the result is null. The only way out is an object appearing at that index, or an interrupt. Nothing tells the loop that the query is over, so an index at or beyond the object count waits forever. The same happens when selectNak or getDone has already run. I'll add a volatile _done flag, set where the query ends: in getDone, in selectNak, and in the NAK/ERR branches of the select and get consumers in the sibling QueryMgr classes, which need the same treatment. The loop then also exits when _done is true.

One race matters. The loop can see null, and then the last row and _done can land before the next check. So I read getMcQueryObject(i) once more after the loop. Rows are stored before the flag is set, so the final read can't miss a real object. A test should check that getHandle(0) still returns a handle. It should also check that getHandle(getObjectsCount()) returns within a bounded wait.